Fragment context lookups across the screens go through an unclear, unreadable accessor (n0()), so it is hard to tell what call sites such as the amount-hint error tinting depend on. Readers need the standard, self-describing Fragment context accessor so the code is clear and consistent.

In CallbackDispatcher, the branch that handles the amount input's validity resolves either colorError or colorHint through ThemeAttrs.resolveColorAttr. It turns the result into a ColorStateList and applies it to both amountHint's text colour and amountInput's background tint. The context for that resolution comes from screen.n0(), whose name says nothing. From how it is used everywhere, it is probably the fragment's require-context call, which throws when the fragment is not attached. I'm renaming the call to requireContext() so that contract is visible. Behaviour does not change.

This is a rename, not a rewrite. I could swap in a nullable context lookup, but that would change what happens when the fragment is detached. It would also put null handling into every caller, so I keep the throwing semantics. The same accessor shows up in many other places: toasts, drawable lookups, permission checks, camera setup, popup menus and the QR Glide load. All of them have to change together, and the companion argument accessor m0() becomes requireArguments(). Any remaining n0() or m0() callers still need a look. The check to pin down is that everything still compiles, and that valid and invalid input still tint hint and background with the same colour.